In the job-fair update screen, the area picker's second list (the "生活圈" neighbourhood list under a chosen district) behaves unreliably. If the user taps one district and then quickly another, or backs out to the district list while a lookup is still loading, a late response from the earlier lookup can land in the list and show neighbourhoods for the wrong district. The "全…" (whole district) entry also does not always show right away. The list should only ever show results for the district currently selected, and the "全…" entry should appear immediately.

Right now getShengHuoQuan appends a "全" + name entry to shengHuoQuanList and then fires an AsyncHttpClient request to Constant.Urls.roam(areaid). The onSuccess handler hides the progress bar and fills the list from the response whenever it arrives. Nothing ties a response to the selection that caused it, so a slow reply for an earlier district can still write into the shared list after the user has moved on or gone back, where the list gets cleared. Also, the "全…" entry is added to the backing list without telling any adapter, so it only shows up once something else refreshes the view.

I'll keep an int requestSeq on the dialog. Each call to getShengHuoQuan increments it and captures the value in a final local seq. onSuccess returns early when seq no longer equals requestSeq. The back handler, which hides secondView and clears shengHuoQuanList, also bumps requestSeq so any in-flight response is dropped. I prefer this to cancelling the AsyncHttpClient request: each call makes a new client and keeps no handle to it, and a counter is simple and works no matter when the network call finishes. All of this runs on the main thread, so a plain int is fine. To show the "全…" entry at once, I'll create sAdapter over shengHuoQuanList when the views are set up and call notifyDataSetChanged right after adding it. I still need to check how the success path builds or sets its adapter, so it doesn't replace this one in a way that breaks later notifies.

A test should select district A and then B, deliver A's response last, and confirm the list holds only B's items. It should also back out during a pending request and confirm the list stays empty.